Date formatting and parsing in our course, withdraw and meet screens go through a helper class named u_2 that sits under the android.support.v7.widget package. That helper is not ours and does not belong there. The app's own date and logging utilities should be used instead, so these screens stop depending on it.

In CourseAdapter the date row is built from two fully qualified calls to android.support.v7.widget.u_2.formatDate, one for the course start and one for the end, both with the pattern "yyyy年MM月dd日" and joined with "至". The class name is unclear, and it lives in the support library's package, which is the wrong home for app logic. The same helper is used by WithdrawAdapter, MeetActivity and SparringMeetActivity for formatDate, parseDate and logInfo. I am moving every call site to com.telronor.CloudDriveStudent.common.AppTools, which offers the same static methods.

In this file I keep the fully qualified style already in use rather than adding an import. The patterns, the "至" separator and the StringBuffer building all stay as they are. The helper is only swapped if AppTools.formatDate gives the same output for these epoch values, so I still need to check whether getStartTime returns milliseconds or seconds. Other callers of u_2 outside these screens also need a search. A test should pin down the exact string for a known start and end time.